Formatting a double in scientific notation into a narrow width goes wrong when the exponent text and sign take up most or all of the width. The mantissa digit count can go negative, giving garbage or an error. The formatter should instead fall back to zero fractional digits and still produce output.

In the scientific-notation path, the code computes the mantissa `actualD = d/pow10(exp)`. It then sets the number of fractional digits to `width - chars - 1`, reserving one character for the decimal point. When `chars` (the exponent text plus any minus sign) already uses the width, that count is negative. The negative value then goes into `expandsWhenRounded(actualD, digits)` and into the rounding and printing that follow, which probably expect a non-negative digit count. The same expression is recomputed after the rounding adjustment, where `chars` may grow by one for a negative `d`, so the value can go negative there too.

I clamp both places with `Math.max(0, ...)` instead of rejecting the width. A caller who asks for too narrow a field still gets a number, even if it overruns. Whether a zero-digit mantissa still prints a bare "." needs a look. Tests should cover a width equal to or below `chars`, for both positive and negative values, and one case where rounding bumps the exponent.